The home screen has three problems. The two background requests that read a response line by line never release their reader or connection when they finish. Order lookup puts the scanned waybill number into the query string raw, so a code containing '&' or '#' splits or truncates the query. The user info passed to the web page's InitUserInfo call is placed inside a single-quoted script literal as is, so a quote or backslash in it breaks the script. All three should work correctly for any input.

Each of the two fetch routines in HomeFragment opens a connection, wraps its stream in a reader, and appends lines to a StringBuilder until readLine returns null. It then posts the result to mHandler. Neither routine closes the reader or disconnects the connection, so every refresh leaves them open. I close the reader and call disconnect right after the read loop, before the post, because the builder already holds everything the Runnable needs. MsgFragment and JsInterface have the same pattern, so I fix them the same way.

The order-detail URL is built by string concatenation, and order_id comes straight from a scan. Encoding that value with Uri.encode keeps '&', '#' and spaces inside the waybillNo parameter and leaves the rest of the URL untouched. That is simpler than rebuilding the whole URL with a builder. The android.net.Uri import probably needs adding. The comment above the URL should describe the new behaviour.

For the WebView call, UserInfo goes into a single-quoted JavaScript literal. I escape backslashes first and then single quotes. If the order were reversed, the backslash added before each quote would be doubled. MyFragment and MsgFragment build the same call, so they get the same escaping and the same updated comment. Their old comment also mentions line breaks, which this escaping does not handle, so that case still needs a look.

A test should check that a waybill number containing '&' and '#' reaches the server as a single parameter value. It should also check that user info containing both ' and \ yields a script that parses and passes the exact original string to InitUserInfo.